The coming-soon screen's web view fills in device ID, device type and push token on every page it finishes loading, even after the user follows links or redirects to other sites. These values should only go to the app's own page, where the hidden fields belong.

Right now the WebViewClient's onPageFinished logs the URL and then always runs a javascript: load that sets api_device_id, api_device_type and api_device_token to mStringAndroidId, Tags.AppDeviceType and Tags.mStringGCMID. Nothing checks which page just loaded, so any destination reached inside the web view gets the same script. I want the fill to happen only when the finished page shares scheme, host and port with the fragment's url field, which is probably the page the fragment starts on. Otherwise I return early. Blocking navigation in shouldOverrideUrlLoading would change how browsing behaves, and a plain string prefix check on the URL is easy to get wrong, for example with look-alike host names. So I compare the parsed Uri parts instead.

I need a small helper, plus an import for android.net.Uri. It should treat a null scheme or host as not matching. Scheme and host compare case-insensitively. Ports compare exactly, and getPort returns -1 when no port is given, so an explicit default port will not match an implicit one. Tests should check that the home page and other paths on the same origin still get the fields filled. They should also check that pages on a different host, a different scheme, a different port, or with no host are left untouched.